SchoolmapActivity uses bare magic numbers in two places: the access mode passed to getSharedPreferences for the "schoolMap" preferences, and the HTTP status check after the map download request. Readers have to know what 0 and 200 mean. Replace both with the platform's named constants so intent is obvious, with behaviour unchanged.

The activity opens its "schoolMap" SharedPreferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, which is accessible as MODE_PRIVATE inside an Activity. The download helper compares conn.getResponseCode() against a literal 200 before reading the stream into the ".part" temp file. HttpURLConnection already defines HTTP_OK as 200. Neither literal is wrong, but both make the reader translate numbers. Naming the constants documents intent and guards against someone later "tweaking" the number without realising what it means.

Both constants have exactly the same values as the literals they replace. The preferences file is still opened privately, and only a 200 response still proceeds to the download, so no behaviour changes and no stored data migrates. I'm not broadening the status check to other 2xx codes, because that would be a behavioural change outside this cleanup.

HttpURLConnection must already be imported, since conn is used as one, but I'll confirm that. No test should change. An existing run that loads the map after a fresh download and again from the cached preference should behave as before.